Callers open the post screen by passing bare numbers such as 4 and 6 to Navigator.startPost and PostActivity.getPostIntent. Nobody can tell which post mode a call requests without digging into PostActivity. Every caller should name the mode it wants, so the intent is readable and consistent.

In this fragment the photo-selection result goes into a Bundle under "pathList", and Navigator.startPost is then called with the literal 4. That same 4 appears in the discovery, product, trial and share listeners. Repost flows (resend and article sharing) pass 6 instead. The numbers mean something only inside PostActivity. A stray comment even says "Opens the post screen with 4", which shows how much meaning lives in the number alone. I'll use named constants on PostActivity, POST_TYPE_DISCOVERY for 4 and POST_TYPE_RESEND_DISCOVERY for 6, and import PostActivity where needed.

I'm keeping the constants in PostActivity, the class that interprets them, instead of adding an enum. An enum would force changes to Navigator.startPost's signature and to the intent extras. The values must stay exactly 4 and 6 so behaviour doesn't change. A test should check both constant values, and check that a discovery post still opens in the same mode. I still need to search for any leftover numeric callers.